In the e-pay transaction list, and likewise in order history, filtering changes the adapter's displayed list from the filter's background thread while the RecyclerView may be reading it. This can cause inconsistent rendering or crashes during search. The displayed list should change only when results are published on the main thread.

Right now performFiltering in EpayTransactionAdapter assigns straight to the filteredTransactions field. It is either allTransactions or a freshly built filtered ArrayList, and the same field is then put into FilterResults.values. The problem is that Filter runs performFiltering on a worker thread. So the list the adapter reports through its count and binding can change under the RecyclerView before any notify call happens on the main thread. That mismatch between item count and data is a classic source of inconsistency crashes.

The fix is to compute the result into a local val and return only that in FilterResults. Swapping the field then happens solely in publishResults. I'll keep the empty-query case returning allTransactions. publishResults probably already assigns from results.values and notifies, but it still needs a look to make sure it casts and assigns rather than relying on the old side effect. The same pattern gets fixed in OrderHistoryAdapter. A test should check that calling performFiltering alone leaves the adapter's item count unchanged, and that the count updates only after publishResults.